A relay triggered in the background, such as a geofence auto-open, always fires on whichever intercom is currently active. The result, however, is reported under the intercom the task was started for. With several intercoms, arriving at one location can open a door at another and report it as the wrong device. The relay request should go to the same intercom whose status is shown. Any failure during the request should count as a failed open.

TriggerRelayTask has two paths. Without a peripheral, it calls openDoor on deviceRepository.getActiveIntercom(true) and treats only HTTP 200 as success. With a peripheral, it sends "triggerrelay" through ServerProxy.sendPeripheralAction, taking the user, password and HTTPS flag from the active intercom. The class comment even says the request always uses the active intercom, and that device only picks where the status appears. That split is the bug: the task already holds the right intercom in device but ignores it for the call. I will use device for the direct open and for all three credential arguments, and update the comment to match. The direct open calls openRelay, the same name RelayCommandTask uses on the intercom. I won't keep re-reading the registry, because the active intercom can change between the trigger and the run. Reading device also avoids three separate lookups that could disagree with each other.

I am widening the catch from IOException to Exception. Any unexpected failure in sendPeripheralAction then leaves status at 500 and reports failure instead of killing the task. After these changes, deviceRepository may no longer be used here, and that still needs a look. A test should set up two intercoms where device is not the active one. It should check that both paths send device's user, password and HTTPS flag, and that a runtime exception from the proxy gives false.